The presell manage list screen no longer compiles against the current base list fragment and presenter contract, and its success callback does not match what the contract delivers. It should build again, keep the same loading, error and content views as the base list, and handle a non-null response.

PresellManageFragment extends BaseListFragment and implements PresellManageFragmentContract.View. Both probably now provide showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin then makes the class say which inherited body to use. I want the screen to keep its present behaviour, so each of the five overrides just forwards to super<BaseListFragment>. Writing new loading logic here, or taking the interface's version, would risk changing how these views look. The sibling fragments and PresellManageActivity need the same five forwarding overrides, using their own base classes.

getPresellManageSuccess currently takes a nullable PresellOrderWithSeatStatVO. The contract probably declares it non-null now, so the override has to match. The body stays the same: hideLoading, showContentView, renderData(response). renderData still needs a look, to see whether it keeps a null path that can go. A test should check that loading, error and content switch exactly as the base list does, and that a successful response renders.